The test harness launches every activity in whatever orientation the test configured. On a phone, an activity that the manifest fixes to landscape turns the screen. So the live page, opened from the portrait home page, is measured and drawn in portrait. Tests then have to pretend the whole device is landscape. Launching should turn to landscape the way the phone does, so screens and layouts match real use.

Today AppRun pauses the activity behind, builds the target with Robolectric.buildActivity(target, intent).setup(), and measures it. It never looks at the manifest's screenOrientation, so a landscape-only activity is set up under whatever qualifiers the test carries. LivePageTest works around this by declaring the whole test landscape, "w731dp-h411dp-land-xxhdpi". That makes the home page it starts from unrealistic. I want the test to start in portrait and let the launch turn the screen. Before building, I look up the ActivityInfo for intent.getComponent(). If it is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and the current configuration is portrait, I apply RuntimeEnvironment.setQualifiers("+land"). The check only turns portrait to landscape, so an activity already in landscape is left alone. A NameNotFoundException means the test is broken, so I rethrow it as an AssertionError.

Turning the configuration affects other code. CellStyleFactory reads the display at init and must take its width and height as the landscape extent, whatever the orientation. LivePageTest switches to portrait qualifiers. It should then assert that the live page's preview is wider than tall and sits left of mini_player_control.